The journal editor screen and the settings screen break when opened. The editor's state now holds the editor's own UI state, not a saved journal entry, so the date button, time button and attachment list read values that are not there. In settings, the current colour theme is read as the wrong type. The dark-mode choice also needs to go through the app's current action handling. The editor should show the formatted date, the formatted time and the attached media from its own state. Settings should show and change dark mode and colour theme without failing.

Right now the journal editor part of `ScreenContentLambda2` takes `journal.getValue()` and casts it to `Journal`. It then reads `dateText`, `timeText` and `attachments` to feed the date button, the time button and `ScrollKt.attachmentList`. But `JournalEditorViewModel` exposes `contentFlow` as a `StateFlow<JournalEditorUiState>`. Each event except `Save` rebuilds that state with a title, the raw `LocalDate` and `LocalTime`, the strings formatted as `yyyy-MM-dd` and `HH:mm`, the content and a list of media URIs. If `journal` is that flow collected as state, casting to `Journal` fails at runtime. The fix is to cast to `JournalEditorUiState` and read `dateDisplay`, `timeDisplay` and `medias`.

I use the display strings, not the raw date and time, because the view model already formats them. Formatting again in the composable would create a second format that could drift from the one the view model owns. The attachment list only needs URIs, so `medias` goes straight in. The view model keeps `medias` up to date on `MediaAdded` and `MediaRemoved`.

The attachment handler is remembered against `changedInstance(viewModel)`. Today it is cast through `SuspendFunctionRef` before reaching `ClickAction`. That double cast adds nothing, and it throws if the remembered object is not that type. `attachmentList` only wants a `ClickAction`, so I cast to that alone. The date and time click handlers are remembered without keys and keep the dialog state from first composition. I leave that as it is, since the dialog state object does not change while the screen is alive. I only change the text they show.

In the settings part, the dark-mode callback is built as `ThemeModeLambda(4, b)`. I am switching it to `ActionHandler2(4, b)`. I still need to confirm that case 4 of `ActionHandler2` is the one that sets dark mode from the chosen option. The colour theme state `xx` is cast to `ColorTheme`, but the picker, `colorThemePicker`, takes a `Theme` and compares swatches against `Theme.entries`. So the value must be read as `Theme`, or the cast throws before the picker draws. The remember keys on `b` and `c` stay as they are. I am also adding imports for `PrefetchScheduler`, `SelectionMode`, `OffsetMapping` and `Owner`. Why this file needs them is unclear, and I should check whether anything in it actually uses them.

A test should open the editor with a fresh view model and check that the date and time buttons show today's date and time in `yyyy-MM-dd` and `HH:mm`. After a `MediaAdded` event, the new URI should appear in the attachment list, and it should disappear after `MediaRemoved`. For settings, rendering with a stored `Theme` value should not throw, the current swatch should be ringed, and picking a dark-mode option should reach the handler.